The home activity's drawer, toolbar and fragment back-stack code calls the support library through short, unclear names such as `m`, `a`, `b`, `d`, `e`, `g` and `f`. These do not match the library's public API. The screen is hard to read and review, and it probably does not compile against the published support, ButterKnife and AppCompat artifacts. Every such call should use the library's real public class and method names. Navigation, back handling, drawer locking and the toolbar icon must keep behaving exactly as they do now, so the screen builds cleanly and can be maintained.

Today `MLAHomeActivity` binds its views with `ButterKnife.a(this)`. It finds the drawer fragment and the fragment in the content container through `getSupportFragmentManager().a(id)`. It pops the back stack with `d()` and with `b(null, 1)`, and reads the entry count with `e()`. It checks and closes the drawer with `g(8388611)` and `f(8388611)` and opens it with `e(Gravity.START)`. It shows and checks the action bar with `b()` and `d()`, and toggles the up indicator with `b(true)` or `b(false)`. The toggle field is typed `android.support.v7.app.b`, the listener is an anonymous `m.c`, and the action bar local is `a_2`. None of these names says what it does. Several letters also mean different things in different calls: `b()` shows the action bar but `b(false)` hides the up indicator, and `e()` counts entries while `e(gravity)` opens the drawer. That makes the code easy to misread.

The fix is to replace each call with its public equivalent and keep the meaning I can infer from context. On the fragment manager, `a(id)` becomes `findFragmentById`, `e()` becomes `getBackStackEntryCount`, and `d()` becomes `popBackStackImmediate`. `b(null, 1)` becomes `popBackStackImmediate(null, 1)`, which matches the existing comment about popping everything inclusively. The listener becomes `FragmentManager.OnBackStackChangedListener`, registered with `addOnBackStackChangedListener`. On `DrawerLayout`, the calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`. On the action bar, they become `isShowing`, `show` and `setDisplayHomeAsUpEnabled`. The toggle becomes `ActionBarDrawerToggle`, and binding becomes `ButterKnife.bind`.

I am deliberately not restructuring anything while renaming. I could swap the literal 8388611 for `Gravity.START`, collapse the always-true `"nac".equals("nac")` check, or add a null check on `actionBar` in the single-entry branch. Each of those is a separate behavioural or style decision and deserves its own review. Keeping this change to a pure name mapping lets a reader confirm that the behaviour is unchanged.

The edge cases I care about are the immediate versus deferred pops. This activity relies on synchronous pops: it pops one entry and then immediately calls `displayView`, and it clears the stack before showing a menu choice. So `d()` and `b(null,1)` have to map to the immediate variants. Elsewhere, `NacOfflineCapabilityFragment` uses `c()`, which maps to the deferred `popBackStack`. Mixing those up would reorder fragment transactions. I also need the first `b(false)` and the one in the `backStackEntries == 1` branch to both map to `setDisplayHomeAsUpEnabled(false)`. The drawer-toggle resync that depends on `isBackPressed` must stay in place.

The same unclear names appear elsewhere, so those files need the same treatment. `MLAHomeActivity_ViewBinding` has to use `Utils.findRequiredViewAsType`, or `ButterKnife.bind` will not line up with its binding class. `WorkflowRouter` reads `BackStackEntry.getName()`. The adapters extend `RecyclerView.Adapter` and `ViewHolder`. The application class extends `MultiDexApplication` and calls `FirebaseApp.initializeApp`. The module needs `ContextThemeWrapper`, `TypedArrayUtils.getAttr` and `Preference.OnPreferenceClickListener`. Other callers of these names probably exist and still need a look.

A test should pin down that behaviour is unchanged. Back with the drawer open only closes it. Back with exactly one entry follows the home-position logic. An inner web view locks the drawer closed and reloads the same view for a type-3 link with no matching menu item. More than one entry shows the up arrow. Returning to one entry restores the hamburger icon. Choosing a menu item starts from an empty back stack.